On a comic's detail page, tapping the header's continue-reading button does nothing, even though that is the main way into the reader. Tapping it should open the comic reader at the right chapter, so users can start or resume reading straight from the header.

Right now the NovelDetailComicHeaderHolder constructor looks up each header view in convertView by id. It registers a click listener on coverImageView only, and the Javadoc says the same. The holder already implements View.OnClickListener, so its onClick is where header taps are handled. The button with id novel_detail_continue_reading_button never gets that listener, which is why tapping it does nothing. The simplest fix is to look the button up in convertView and pass `this` as its listener, as the cover already does. I don't need to keep it in a field, since nothing else in the holder seems to use it. I still need to check that onClick tells the button apart from the cover by id and starts the reader for it. I'll update the Javadoc so it names both views that get clicks.

A UI test in ComicTest should open a comic's detail page and tap novel_detail_continue_reading_button. It should then assert that ComicUserActivity is in the foreground and that the first chapter title, "第1話 委託", is visible. That pins down both the navigation and which chapter opens for a comic the user has not started.